The photo banner binding does not work as a real data binding. When the adManager or viewModel variable is set through setVariable, the value is cast and then thrown away, so nothing keeps it and nothing can read it back. The included native ad layout is also wired with calls that do not match the standard ViewDataBinding API. As a result, field changes from the ad binding may never reach this binding. Setting either variable should store it, callers should be able to read it back, and the included ad layout should rebind and report changes the usual way.

Right now setVariable accepts id 15 and id 44 and returns true for both, but each branch only assigns the cast value to a local variable that is then discarded. Any other id returns false. The binding therefore reports success while keeping nothing. The include setup also has problems. The static block passes its include arrays to a method named `a`, in an order that does not match setIncludes. The constructor sets `mContainingBinding` by hand. executeBindings calls `executeBindingsInternal` on the child directly. The change handler is `q(int, int, Object)`. The purpose of that name is unclear, and its signature does not match ViewDataBinding's protected `onFieldChange(int, Object, int)`. That means the dispatch to `onChangeNativeAdView` for local id 0 is probably never reached.

I'll route each variable id to a real setter. The base PhotoBannerBinding has to declare `mAdManager` and `mViewModel` fields, abstract setters, and nullable getters. Its super call also needs the `(_bindingComponent, _root, 1)` order, and NativeAdBinding needs the same fix. The setters only assign the field. They set no dirty bit and request no rebind, because executeBindings reads neither variable. Adding flags now would be work with no effect. The include wiring moves to setIncludes, setContainedBinding, and executeBindingsOn, so the framework owns the parent and child link. I keep the child rebinding on every pass, outside the lock, because no dirty bit of this binding gates it. The forwarding of the lifecycle owner to nativeAdView stays as it is.

A test should check several things. setVariable(15, manager) returns true, and getAdManager afterwards returns the same instance. The same holds for id 44 with getViewModel. An unrelated id returns false and leaves both fields unchanged. Passing null is accepted. A property change on the included NativeAdBinding should arrive through onFieldChange at onChangeNativeAdView, and executePendingBindings on the parent should also run the child's bindings.